Several SdkManager paths misbehave. A splash whose activity is destroyed never reports back and stays marked running. checkLoginState(null) crashes. init with a null context or config keeps going. Attaching a context triggers a login check. Each should fail cleanly or report instead.

In showSplash, the delayed block only reports back when the activity is still alive. If the activity is destroyed, the callback never fires and splashRunning stays true, so later splash calls are probably blocked. I'll add an else branch that reports "your activity is destroyed" and clears the flag. In checkLoginState, a null context leads straight into Toast.makeText(null, …), which throws. I'll fall back to the stored this.context and skip the toast if that is null too. In init, the error branch shows the toast but has no return, so execution goes on past the if/else. Returning there stops it.

onContextAttach currently calls checkLoginState. SdkFacade.checkLoginState goes through onContextAttach, so I'll empty onContextAttach and point the facade at core.checkLoginState. That keeps the facade behaving the same while attaching a context no longer triggers a login check.

Tests should pin down three things. A finished activity's splash yields the destroyed message within the 3-second window. checkLoginState(null) followed by a real call shows two toasts. A null config produces the init error toast plus a callback.